Exercise data access still goes through the old `AppDatabase` holder for its ObjectBox store. Other repositories and `SessionStore` are moving to the shared `com.cyteto.avaliacaofisica.ObjectBox` accessor. `ExercicioRepository` needs to open its boxes from that same store so all data access goes through one place, and it must not stay tied to a holder that is being phased out.

`ExercicioRepository` builds three nullable boxes in its property initializers: exercises, exercise groups and the exercise/group join model. Each one calls `AppDatabase.getBoxStore()?.boxFor(...)`. `SessionStore`, `HistoricoRepository`, `WorkoutDao` and `AvaliacaoDao` are all switching to `ObjectBox.get()`, and `SessionStore` now initializes through `ObjectBox.init(context)`. If this class kept using `AppDatabase`, it would probably read a store that nothing initializes any more. Its boxes would then stay null while every other repository works. The fix is to swap the import and change the three initializers to `ObjectBox.get()?.boxFor(...)`.

I'm keeping the nullable `Box` types and the safe call as they are. This class is also created as a property of `WorkoutDao`. If it is constructed before `ObjectBox.init` runs, a null box should surface at the call site, not crash at construction. Any remaining `AppDatabase` references elsewhere in the project still need checking before that class can go. A test should confirm that, after `ObjectBox.init`, all three boxes in a fresh `ExercicioRepository` are non-null and come from the same store the other repositories use.